The apnea chart views and the risk-calculation helper format and parse their dates ("yyyyMMdd" and "MM/dd") through `TimeUtils2` in the apnea utils package. That duplicates the module's main time helper in the same package. Having two helpers for the same job makes it unclear which one is authoritative, and lets their behaviour drift apart unnoticed.

All of these call sites should go through the one time helper instead. Axis labels, week and month date lists, the today cutoff and highlight selection, and the dates sent with risk data must stay exactly as they are now.

Right now `HeartHistogramWeekOrMonthView` imports `com.study.apnea.utils.TimeUtils2` and uses it in several places:

- In the month branch it formats "today" as "yyyyMMdd" to cap the date list.
- In the week branch it builds the week's days with `getDaysOfWeek`.
- It stamps each min/max heart-rate item with `parseTimeMillis(date, "yyyyMMdd")`.
- It formats the midpoint to find the cursor slot.
- It draws the start, middle and end month labels by parsing "yyyyMMdd" and reformatting as "MM/dd".

The sibling views `SpoLineChartWeekOrMonthView` and `HistogramView`, and `ApneaCalculateRiskHelper`, use `TimeUtils2` in the same way. `HistogramView` also uses `getWeekRangeOfDate` for its month mode.

The problem is duplication, not a wrong result. There is a `TimeUtils` in the same apnea utils package, and these classes reach for `TimeUtils2` instead. I want every caller on a single helper so only one implementation needs maintaining. I'm moving each call site to `TimeUtils` and keeping the method names the callers already use: `formatTime`, `parseTimeMillis`, `getDaysOfWeek`, `getWeekRangeOfDate`.

An alternative is to leave the callers alone and make `TimeUtils2` forward to `TimeUtils`. That keeps the second name alive indefinitely, and new code would keep picking it. A mechanical swap at each call site is small and leaves no ambiguity. Before doing it, I need to confirm that `TimeUtils` actually provides all four methods with the same signatures and semantics. That includes the timezone and locale used when formatting and parsing. Otherwise the "today" comparison and the midnight timestamps could shift by a day.

The edge cases are the date-sensitive paths:

- **Month cutoff in the heart view.** `mRulerCount` is computed from the full month range. Then "today" (formatted and turned into an integer) caps the dates listed, so future days get no points.
- **Month cutoff in the SpO2 view.** It caps `end` at today.
- **Highlight selection.** The histogram falls back to the last bar when the formatted date is not in the list. The SpO2 view falls back to the last slot for its highlight date in the same way.

If `getDaysOfWeek` in the target class starts the week on a different day, or `getWeekRangeOfDate` buckets differently, the charts would misalign. So I will compare those implementations line for line rather than assume they match.

Outside the views, `ApneaCalculateRiskHelper` formats the register time, the current time and `lastDate`, and parses item dates into timestamps. Those strings go to the server and into the stored risk bean, so any formatting difference would matter there too. The same helper also builds an archive file name with a fully qualified `com.study.common.util.TimeUtils2`. That is a different class in a different package, and whether it should change needs a look on its own. Other files in the module may still import the apnea `TimeUtils2`. Once nothing references it, it can probably be deleted.

A test should pin down the outputs across the swap:

- `formatTime` of a fixed millisecond value gives the same "yyyyMMdd" and "MM/dd" strings.
- `parseTimeMillis("yyyyMMdd")` returns the same local-midnight value.
- `getDaysOfWeek` for a known start date returns the same seven strings in the same order.
- `getWeekRangeOfDate` for a month start returns the same ranges.

Where practical, a view-level check should confirm that the date list for the current month stops at today and that the highlight index resolves to the same slot.